One-key login does nothing when started. It shows the "calling up authorization" spinner, but no carrier token is ever requested and no fallback runs. On devices or emulators without carrier verification the user is left on a spinner with no way forward. A token should log in through the server, and a missing token should open the normal SMS login screen.

Right now `getLoginToken` in `OneKeyLoginActivity` only calls `showLoadingDialog` and asks nothing for a token. `sdkInit` is empty, so nothing can call back. The class comment says every failure should fall back to the app's own login, but the code has no path that does this. I'll create a `UMVerifyHelper` in `sdkInit` with a `UMTokenResultListener`. On success it hides the dialog, reads `token` and `verifyId` from the JSON, and passes them to the existing `loginByUm`. On failure it hides the dialog and calls `login()`, which probably starts `LoginActivity`. `getLoginToken` will then call `mAuthHelper?.getLoginToken(this, timeout)`, and `mUIConfig` will be built from the helper with `CustomXmlConfig`. If `verifyId` is missing it becomes null and is not an empty string. Whether `loginByUm` accepts null still needs a look.

The test has to pin down the case with no carrier. In Robolectric, after the activity is set up and the main looper idles, the next started activity should be `LoginActivity`. That login screen should also inflate properly, so I check that `R.id.edt_verify` exists. This proves the fallback goes all the way to a usable SMS screen and doesn't leave the spinner hanging.